The armour-building code in the Armour class produces compiler warnings every time it builds. In each armour piece's setup, the item-flag call wraps its flags in an explicitly constructed array, and the lore list is created as a raw, unparameterised ArrayList. The raw list triggers unchecked-conversion warnings, and the explicit array is noise that makes the four near-identical blocks harder to read. I want these builders cleaned up so the class compiles without those warnings. The items, flags, attributes and lore text players see must stay exactly the same.

Each of the four armour builders in Armour follows the same pattern. It adds attribute modifiers such as GENERIC_ARMOR_TOUGHNESS for the right EquipmentSlot, then hides HIDE_ATTRIBUTES, HIDE_DYE and HIDE_UNBREAKABLE, then fills a lore list with a blank spacer line and coloured stat lines. The flags go in through meta.addItemFlags with a hand-built ItemFlag array. The lore is declared as List<String> but initialised with a raw new ArrayList(). That raw construction is why javac emits unchecked warnings. The explicit array compiles fine, but it is redundant against a varargs parameter and out of step with how the rest of the call reads.

The fix is purely syntactic. I'll pass the three flags directly as varargs arguments and use the diamond operator so the list's type argument is inferred from the declaration. I considered a broader refactor, since the four builders clearly repeat themselves. A shared helper that applies the flags and starts the lore with the spacer line would cut the duplication. But the goal here is warning-free code with identical output. Pulling out a helper would change structure and make behavioural equivalence harder to eyeball, so I'm keeping each block in place and making the same two edits in all four.

On edge cases, varargs with three arguments produces the same array at the call site that the hand-built one did, so the flags applied are identical. The diamond infers String from List<String>, and the list's runtime behaviour doesn't change. The comment above the first block says HIDE_ATTRIBUTES makes the lore the only visible stat text and should be kept in step with the modifiers. None of that changes: the same flags are hidden, and no lore string or modifier value is touched. Those values include the "+8 Armor", "+6 Armor" and "+3 Armor" lines and the toughness of 2.

Nothing else should need to change. No signatures move, and no other file depends on how these lists or flags are constructed internally. It's still worth a quick look at whether other classes in the project use the same raw ArrayList or explicit-array pattern. If so, they would probably benefit from the same treatment later, though that is outside this task.

For verification, a test should build each armour piece and check three things. First, the ItemMeta's item flags are exactly HIDE_ATTRIBUTES, HIDE_DYE and HIDE_UNBREAKABLE. Second, the lore list matches the expected strings in order, starting with the single-space spacer and then the "When on ..." header. Third, the attribute modifiers still have the expected amounts and slots. Beyond that, the build itself should no longer report unchecked warnings for this class.